The web banner and interstitial ads always load their pages from fixed remote addresses, so on a machine with the SDK's local ad server these ads cannot be driven end to end. Ad pages should come from a configurable base address, falling back to today's remote pages when nothing is set.

Today WebBannerLoadCoroutine attaches the BannerLoadListener to the view and then calls loadAd with a hard-coded remote bannerv2.html address. The interstitial loader does the same with its own fixed interstitialv2.html address. The ad server base URL can already be redirected through the controller's AD_SERVER_PROPERTY, but the pages cannot. A run against the local server therefore still reaches out to remote pages.

I am adding a second system property on DortaLorAdController for the pages' base URL. Both loaders will append the page name to it and fall back to the old address when it is absent. I read it at each load, not in initialize, so a test can set it after the SDK starts. A separate property is better than reusing the server one, because the pages may be served from a different base. One edge case: the base must end with a slash, since it is simply concatenated with the page name. A test should set the property, load a banner and an interstitial, and check that the web view's last loaded URL is the local page and that the listener's load callback fires.